The device and account screens build confirmation prompts from a mix of dialog classes, PromptDialog and the older dialog.ConfirmDialog. Their callbacks are typed against these. We want every screen to use one confirm dialog so listeners and setup code match and the older classes can be retired.

DeviceDetailDialogCallback implements DialogListener with onConfirm and onCancel, both typed against PromptDialog. Confirm dismisses the view's popupMenu and the dialog, then asks the DeviceInformationPresenter to reload detail for the current device using getId() and getGroupId()!!. Cancel dismisses only the popup and the dialog. The screens are moving to ConfirmDialog2, so this callback has to accept that type or it will no longer match the listener it is handed. The callback doesn't touch anything on the dialog beyond dismiss(), so switching the import and both parameter types is enough, and the behaviour stays the same.

DialogListener probably now declares its methods against ConfirmDialog2, and that has to move together with ConfirmDeviceInfoCallback and every fragment that builds these dialogs. Each of these still needs a look. A test should check that confirm dismisses both the popup and the dialog and then calls requestDeviceDetail with the device's ids. It should also check that cancel only dismisses, and that a null group id still throws.